The personal data screen is hard to maintain and misbehaves around the avatar. Its Glide photo options use unclear names instead of the caching, no-animation and center-crop behaviour the other screens need. A successful avatar upload can leave a stray comma in the stored photo value. The expired-login toast should use the same host activity reference as the other screens.

Right now `photoOptions` chains `DiskCacheStrategy.a`, `.u()` and `.m()`. I can't tell what those mean. The intent is clearly full disk caching, no crossfade and center-cropped avatars, so I'll spell it out as `DiskCacheStrategy.ALL`, `dontAnimate()` and `centerCrop()`. The about and personal screens get the same options so every avatar renders the same way.

In the upload callback, a "1" status appends "," to `uploadedPhotos` whenever `selectedPhotos.size()` is above one. The avatar is one image, so that comma probably just corrupts the value sent or stored later. I'll drop the append and keep only the success toast. The "0" branch keeps showing the server message, and other statuses stay silent.

The expired-login toast uses `attachedActivity`. I'll switch it to `_mActivity`, the host reference the address editor also moves to, so toasts come from one consistent context. `LoginManager.setLoggedIn(false)` stays as it is.

A test should check that a successful upload leaves `uploadedPhotos` without a trailing comma even with several selected photos. It should also check that a non-"1" profile status shows the expired-login toast and clears the login state.